When the cardholder cancels PIN entry during a card payment, the reader screen closes but the payment web page never hears the outcome. It is left waiting, and the cashier gets no explanation. The page should be told that the payment failed, and the reason the reader reports (for example "用户取消") should be shown to the user. The card must not be charged.

The host activity's onActivityResult only handles the success case for the reading screen. Request code 11 or 36 with result code 10000 sends "javascript:onPayResult(1)" to the page. When the reader finishes with 10007, meaning the read failed or was cancelled, no branch matches, so the page's callback never fires. I'll add a branch for request code 11 with result 10007. It shows the "errorMsg" extra as a toast and then calls onPayResult(0). The toast is guarded by a null check on the intent so that a missing result intent still reaches the page. I'm keeping this limited to request 11 rather than folding it into the broader success condition, because only the reading screen reports this code.

The test drives a chip card with a null simulated PIN, which should behave as a cancellation. It launches the "android.support.v4.wq" reader and waits until it is finishing, then feeds its result back to the page. It pins down three things: the last JS call is onPayResult(0), the latest toast reads "用户取消", and the card balance is still 100000. Checking the balance guards against the gateway charging the card on a cancelled PIN. Checking the toast confirms the reader's reason actually reaches the user. This needs ShadowToast imported into the test.